When a farmer has several push notifications in the tray, tapping an older one should open the screen that notification was about. Right now that behaviour has no test coverage in the push tests. A newer notification arriving afterwards must not take over or replace where the older one leads. This matters because users often act on notifications late.

The push tests cover single notifications: one arrives and tapping it opens its screen, and a notification-only push shows what it carries. Nothing checks the case where two data pushes sit in the tray together. Then the intent attached to the older notification could be overwritten by the newer one, for example if both share a request code or PendingIntent extras get updated in place. The app code that builds these notifications still needs a look to confirm this. I'm adding a scenario on the home screen. It pushes a "HowToUseApp" notification carrying a notificationId of "2", then pushes a "dealerlist" offer, then taps the first one.

The test should pin down that the user reaches AllTutorialWebActivity and not the dealer list. If it fails, the fix probably belongs in how each notification's pending intent is keyed, for instance by notificationId. The app-side handling may need to change with it.